Some comments in the reader's activity leave out why the code does things. Returning from settings saves preferences with no word on why. The configuration-change handler saves the bookmark one word back without saying so. One comment packs two separate cases together. Maintainers want these explained so nobody "fixes" them by mistake.

When leaving the settings screen, the code calls savePrefs() and then returns to the main screen layout. Nothing says why it saves first. The reason is that readerSceneWork reloads settings from preferences, so anything changed only in memory would be lost. I want a one-line note right there. In onConfigurationChanged the bookmark is stored as Math.max(wordArrayIter-1, 0). The existing comment explains why it saves before the rebuild, but not the minus one. The word on screen sits one behind the iterator, the same rule as on Back, so I say that. I'm relying on the Back handler using the same offset; I should check that before writing "as on Back".

In the bookmark-start block, one comment covers two cases: clipboard or shared text with no bookPureName, and a book with no bookmark. I put each case on its own line so they read separately. All of this is comments only, so behaviour doesn't change and nothing new needs testing.